The view-binding classes for our activities and fragments import `viewbind.support.DebouncingClickListener` for their click handlers, e.g. AskQuestionActivity's ordinary, urgent and close buttons. Binding should instead depend on ButterKnife's own debouncing click listener, which these classes already sit beside through `butterknife.Unbinder` and `butterknife.internal.Utils`. Every affected binding class should move over consistently. Taps must stay debounced as before, so a quick double tap on a choice still triggers only one action.

Today AskQuestionActivity_ViewBinding looks up ll_ordinary, ll_urgent and iv_close with `Utils.findRequiredView`. It casts each with `Utils.castView` and attaches an anonymous `DebouncingClickListener` from `viewbind.support` whose `doClick` forwards to `target.onViewClicked(v)`. The rest of the class already uses ButterKnife types (`Unbinder`, `butterknife.internal.Utils`), so the debouncing listener is the odd dependency. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` with the same `doClick(View)` hook. The simplest fix is to import that and rename each anonymous subclass. The overridden method and the call into `onViewClicked` stay the same. I could instead keep a local adapter class under the old name. That would hide the real dependency and leave two listener types in use, so I won't.

The same swap has to happen in every binding class that references the old listener. That includes ShopOrderActivity, HomeExperienceActivity, MessageBoardActivity, TaskCenterActivity, IdleMainActivity, HomeAttentionFragment and likely others. One comment names the class directly, so I'll update its wording too. I still need to check whether anything else uses `viewbind.support.DebouncingClickListener`. If nothing does, it can probably go, along with its build dependency. ButterKnife's listener is, I believe, one shared debouncing gate for all views, not one gate per view. A quick tap on ll_urgent right after ll_ordinary might therefore be dropped, and I should confirm that behaviour. A test should check that two back-to-back clicks reach `onViewClicked` once, and that a later click gets through.